Converting dp to pixels is done through several helpers with different names: DensityUtils in app.events and in com.aldator.common.util, with methods dp, dip2px, dp2px and dpToPx. Callers should all use one utility with one method name. That keeps conversions consistent and makes the duplicates removable.

In NotificationAdapter, the Html.ImageGetter and loadImage both convert dp to pixels through app.events.DensityUtils.dp. The Html.ImageGetter converts 2dp into image_id, and loadImage converts the passed size for the ImageView's layout params. Other classes call dip2px, dp2px or dpToPx on that same class, and PostInsuranceFragment imports a different DensityUtils from com.aldator.common.util. Having several names for the same conversion invites drift in rounding or behavior. It also ties UI code to an oddly placed "events" package.

I'm pointing every caller at app.util2.DisplayUtils.dpToPx, next to ClickableLinkMovement and the other util2 helpers. I'm not keeping DensityUtils and adding aliases, because that would leave the duplication in place. Callers pass both int and float values, such as 2, 8, 13.0F and 42.0F, so dpToPx probably needs to take a float or have an overload. It must return an int, because the results feed layout params, corner radii and margins. Its rounding should be checked against the old helpers so sizes don't shift by a pixel. The remaining callers in files not covered here still need the same switch before the old classes can go. A test should fix dpToPx's output at a known density, including fractional results.